Every test that talks to the payroll stub server repeats the same @Before/@After pair that calls TestDevice.startPayrollStub and stopPayrollStub. This copy-pasted lifecycle code is noisy and easy to get wrong. Each test class should instead declare the stub's lifecycle in one reusable line, with the same start and stop behaviour as today.

Today each test class that needs the stub, including LeaveCancelScreenTest, PasswordChangeTest, SyncTest, the agenda tests and others, has its own startServer method annotated @Before, which calls TestDevice.startPayrollStub and may throw, and a stopServer method annotated @After, which calls TestDevice.stopPayrollStub. The code is the same in every class. I am moving that lifecycle into a JUnit rule, PayrollStubRule in the testing package. Each class then holds a public final @Rule field. I prefer a rule to a shared abstract base class because several of these classes already have their own fields and helpers, and a rule leaves their inheritance alone.

The rule probably should extend ExternalResource, with before() delegating to startPayrollStub and after() delegating to stopPayrollStub. That way the stub still stops when a test fails. Imports need cleanup. Classes that use TestDevice only for start and stop, like this screen test, drop that import. Classes that still call TestDevice.count keep it. The existing tests going green is the check that the stub still comes up and shuts down around each test.